In the evaluation screen's image upload, the third parameter of uploadPic is called `domain`, yet it is passed to the uploader as the storage key (the image name from the token response). The misleading name invites misuse. Rename it so the code reads as what it is, with behaviour unchanged.

Today uploadPic in EvaluateActivity takes `imagePath`, `token` and `domain`, and hands `domain` straight to `UploadManager.put` in the key position. The Javadoc has to explain that "domain" is really the storage key, which is a sign the name is wrong. Renaming the parameter to `key` and shortening the comment to say the storage key is the image name from the token response fixes the confusion. Adding another explanatory comment would leave the trap in place, so renaming is better. The callback's `complete(String key, ...)` parameter will shadow the outer `key`, because it lives in an inner anonymous class. Still, I'll check that the body doesn't rely on the outer key inside the handler.

RefundGoodActivity has the same uploadPic shape, so I'm renaming it there too. Its callback parameters also get readable names. Callers pass arguments by position, so they need no changes. Nothing observable changes. A test would only confirm that put still receives the token-derived image name as the key.